The secondary constructor that the survey "other" and sound tabs' toggles call takes a navigation handler of the wrong kind. Those tabs now hold an app.kraken.di.NavigationHandler, so the calls from PointerDragHandler and LorryAccessToggleHandler do not compile. The constructor should accept that handler, and the handler should run with the stored component once the answer is stored.

The constructor that takes component, statusValue, assetsListValue and navigationHandler currently types the handler as app.forms.callbacks.HighwayNavigationHandler. It passes the handler straight through as onUploadSuccess. PointerDragHandler now imports app.kraken.di.NavigationHandler under the alias HighwayNavigationHandler, and LorryAccessToggleHandler calls this constructor the same way. The old parameter type no longer matches what those callers hand in. I switch the parameter to app.kraken.di.NavigationHandler and keep it optional, defaulting to null. I don't pass it through directly, because onUploadSuccess is probably a function taking the stored Component, and the new handler is only invoked with a component, not a function of that exact type. So I wrap it: when a handler is given, onUploadSuccess becomes a lambda that calls handler(stored) and returns Unit, and a null handler stays null.

The comment should also name LorryAccessToggleHandler and say that the handler gets the stored component. It still needs a look whether any other caller passes the old callback type. A test should check two things: a non-null handler receives exactly the component that was stored, and leaving the handler out still yields a null onUploadSuccess.